Visibility calls in the follower-list screens pass bare numbers like 8 and 0. Readers have to decode them, and a comment exists only to explain them. The calls should read as named visibility states so the intent is plain and the explanatory comment can go.

In FollowersNotFollowedBackFragment, updateEmptyState hides recyclerView with setVisibility(8) and shows emptyState with setVisibility(0). The Javadoc carries the line "Visibility 8 is GONE and 0 is VISIBLE" only because the literals are opaque. Switching to View.GONE and View.VISIBLE keeps the runtime values identical, so behaviour does not change. The comment line goes, while the part about there being no progress bar stays. I use the View constants rather than a local constant or helper, because View is already the parameter type here and the framework constants are what any Android reader expects.

The same literal pattern shows up in sibling fragments such as AnonymousUsersFragment, NewFollowersFragment, VisitorsFragment and FollowingsNotFollowedBackFragment, and in StoryMediaFragment, which uses 4 for INVISIBLE, and ProfileListAdapter. I handle those together so the codebase stays consistent. Other bare ints, like the LinearLayoutManager orientation, probably deserve the same treatment. No new test logic is needed. An existing empty-state test, if one exists, should still see the list GONE and the empty panel VISIBLE.